In the date picker, the month and quarter panels each have their own year arrows, but both feed one shared selected year. The year that gets submitted is whichever arrow was pressed last, even if that was on another tab. Day selections also override everything else on submit, even when the user is on the month or quarter tab. The submitted result should match the tab the user is actually on, including that panel's year.

Today the quarter arrows set selectedYear from quarterPanelYear. The month panel probably does the same with monthPanelYear, since the comment says both panels write to selectedYear. showQuarterPicker and showMonthPicker set selectType and then build yearText from whatever selectedYear holds at that moment. So after paging the month panel to one year and switching to the quarter tab, that tab shows and submits the month panel's year. In the btn_submit handler, the day branch runs whenever selectedDays is non-empty, whatever selectType is. Leftover day picks therefore win over a month or quarter choice.

I want to keep the single selectedYear and not split it per panel, because the adapter and submit code read it. So each picker should reset selectedYear to its own panel year on entry, before it computes yearText. On submit, the day branch should run only when selectType is "DAY". The two comments describing the old behaviour need to be updated. I still need to check that the day picker sets selectType to "DAY" exactly, and that the adapters get the refreshed year when a tab opens. One test should page the month year, switch to the quarter tab and submit, then check the quarter year is sent. Another should pick days, switch to the month tab and submit, then check the month is sent, not the days.